In the registration response handling of the Resister activity, the local variables are named `not` and `dis`, which says nothing about what they hold, and `toString()` is called on values that are already strings. The code should read clearly without changing what it does.

The handler takes the first object in the "result" array and reads "uid", "notification" and "message" from it. When message equals "ok", it opens Register2 with the uid as the "Value" extra and finishes. Otherwise it shows the notification text in a toast. The names `not` and `dis` are unclear, and `not` reads like a keyword. I'll rename them to `notification` and `message` to match the JSON keys. `user_id` and the notification already come from `getString`, so the `toString()` calls on them add nothing and can go.

This is a pure rename and cleanup. Both variables are local to the try block, so nothing elsewhere needs to change, but I'll check that no other local or field called `message` is in scope there. Behavior stays the same, including the JSONException catch. A test should still confirm that "ok" navigates with the uid extra and that any other message shows the notification toast.